The market banner's item height, like other dp sizes in the app, goes through a density helper that has been called under several different names (dpToPx, dip2px, and others). It should use one consistent conversion, so that every screen's dp sizes scale the same way and the code builds against a single helper.

In MarketBannerAdapter, each banner page is given a full-width layout whose height is 140dp, converted to pixels through DisplayUtil.getInstance().dpToPx. Other places do the same job under other names. The level progress bar and the QR code dialog use dpToPx, and the hot-search tag margin uses dip2px. A single DisplayUtil now offers dipToPixels, which multiplies the dip value by the display density and adds 0.5 before truncating to an int. It is probably meant to be the one conversion that every caller uses.

I am switching this call to dipToPixels and leaving the 140F value and the MATCH_PARENT width as they are. The same rename goes into LevelLoadCallback, ShareItemClickListener, SwitchTextView and HotSearchFragment, which are all on the same footing. Other callers of dpToPx or dip2px probably remain in files I have not touched yet, so they still need a search. A check that 140dp on a density-2 screen yields 280px would pin down the expected result.